The station model's accessors have names that no longer match what they hold. The brand name sits behind getPeriod().getKind(), the "open right now" flag behind isSelfService(), and the "cheapest station" flag behind isOpen(). On the map, this makes the marker code easy to misread. It is hard to tell that a marker greys out a closed station and highlights the cheapest one. The goal is for the map markers and the cheapest-station pick to read in terms of brand, open-now and cheapest, with no change in behaviour.

On the map, the marker builder takes the brand name from getPeriod().getKind(), falling back to "unknown". It uses that name to look up the Brand by hash, and createMarkerIcon derives the same name again to build the icon cache key. The available flag passed to createMarkerIcon comes from isSelfService(), and the cheapest flag comes from isOpen(). The per-segment cheapest pick has the same problem. The comment says an open station replaces a closed one or a dearer open one, but the code checks isSelfService() on both the candidate and the current minimum. The values are right and the names are wrong. Station's opening-status text already treats the selfService field as the feed's isOpen flag, and lastUpdated as nextEvent.

Station is renaming its fields and accessors. getPeriod becomes getBrand, isSelfService becomes isOpenNow, isOpen becomes isCheapest, and the rest follow. So every caller has to move in step, or the build breaks. Here that means swapping getBrand().getName(), isOpenNow() and isCheapest() into the min-price condition, the marker call, and the brand-name line in createMarkerIcon. The GCM listener and the list adapter need the same swap. Other callers probably exist in files I haven't checked yet and still need a look. I am keeping the Period type as the brand's type, because only the field and accessor names move, not the class.

Behaviour must not change. The "unknown" fallback stays, so the cache key and the brand hash lookup still match the names the brands are stored under. The first priced station of a segment is still taken even when closed. A test should pin down three things: a closed cheap station is beaten by an open dearer one, the marker for the cheapest station gets the cheapest flag, and a station with no brand falls back to "unknown".